The navigation drawer's item-selection handler in MainActivity is cluttered. Every case in the menu switch declares its own throwaway DrawerLayout local under a numbered name (drawer, drawer2 through drawer6) only to close the drawers on the next line. The repetition makes the handler harder to read and invites copy-paste mistakes when menu entries are added. I want the handler tidied so each case reads as "close the drawer, then do the action," with no change in what happens when a user taps About Us, Disclaimer, Home, More Publications, Rate App or Share.

Right now each case of the switch on menuItem.getItemId() fetches the drawer through findViewCached(R.id.drawerLayout), casts it to DrawerLayout, stores it in a local, and calls closeDrawers() on that local. The numbered names exist only because Java switch cases share one scope, so each case needs a distinct name. That is pure noise. The behaviour I need to keep is the order: close the drawer first, then call the matching helper, such as callShowDetailFragment or callShareApp, with MainActivity.this.

The smallest fix is to drop each local and call closeDrawers() directly on the casted result of findViewCached. I considered hoisting one lookup above the switch, and also closing the drawer once after it. Both would change when the lookup runs, including for item IDs that match no case. Closing after the switch would also reverse the order relative to the actions. Keeping the call inside each case avoids any such question and keeps the edit mechanical. The same kind of cleanup, dropping redundant casts and temporaries, is going on in related classes like AboutUsFragment, ChapterAdapter and Chapter. I keep this file consistent with that and don't touch the menu logic.

There is nothing new to wire up elsewhere. A quick check, by hand or with an instrumented test, should select each of the six menu items and confirm the drawer closes and the right screen or intent follows. It should also confirm that an unlisted item ID still does nothing.